The mutation classes such as ArchiveAreaItemMutation depend on unrelated app helpers for core Apollo work. Whitespace normalization of the query document comes from an inspection-args utility, and request bodies are built through a view-state or navigation class. The variables() method also returns an app-specific type instead of Operation.Variables. The request is to have every generated mutation use Apollo's own document minification and request-body composition, and to expose variables as the standard Apollo type. This keeps operations consistent, makes them match what the Apollo runtime expects, and removes odd cross-package coupling.

Right now ArchiveAreaItemMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. Its composeRequestBody hands off to DefaultHttpCallToViewState.evalSV(this, context, useOriginalContainerPath, autoPersistEnabled). Sibling mutations do the same job through NavigationHelper, but under different method names: createHttpCall, buildCall and execute. So one responsibility is spread over several helpers that have nothing to do with GraphQL. The variables() override also declares RequestSupport as its return type rather than the Operation.Variables contract, which is probably what the callers in Apollo actually work with.

The fix is to route each class through Apollo's internal utilities. QueryDocumentMinifier.minify produces the document and OperationRequestBodyComposer.compose builds the body. I could keep the app helpers and only rename them, but that would leave the wrong ownership in place. The Apollo helpers are the canonical versions and need no wrappers. One thing to watch: compose takes its arguments in a different order, with the operation first, then the two booleans, then the ScalarTypeAdapters last. The booleans must stay in their current order so the path and auto-persist behaviour does not change. The classes also gain OperationSupport as a base class. I still need to check what that base class provides, and that it does not clash with the methods these classes already override.

This has to land in every mutation at once: DeleteTask, MarkAsInspected, UpdateWeldaDex, DeleteAttachments and the rest. Otherwise the old helpers stay in use. After that, any unused GraphqlUtil and NavigationHelper imports should go, and I need to check whether anything else still calls those helpers. A test should assert that each QUERY_DOCUMENT equals the minified text, that composeRequestBody gives identical bytes for every combination of the two flags, and that variables() still returns the same object.